The alternate-login button builds its title by calling an oddly named helper, f0_2.B, imported from a camera package, to wrap the partner name as the format argument. That is a confusing dependency for a view-model. The title should come from the standard Kotlin collections library, with the same result.

AlternateObserver picks one of two TextResources for the button. If the account exists and is connected, it uses the plain disabled "take to account" string. Otherwise it uses arg_login_title and passes the partner name from the SearchItem's dataPartner as the only format argument, wrapped by f0_2.B. From how it is used here, and how the same helper is used for the company name in the error states, f0_2.B probably makes a one-element list. The name says nothing about that, and it ties this file to androidx.camera.core for no reason. The plan is to call CollectionsKt.listOf with the single name and change the import to match. I'll still check that f0_2.B really returns a single-element list before relying on that.

This fits the same cleanup in other classes, where f0_2.B becomes CollectionsKt.listOf for one value and f0_2.C becomes listOf over an array. Using listOf here keeps the whole codebase consistent. I'm not using Collections.singletonList, which would break that pattern. The branch condition, the Pair that keeps a possibly null account, and the state.k call all stay as they are. A test should check that a disconnected or missing account gives arg_login_title with a single argument equal to the partner name, and that a connected account gives the disabled text.